The receipt printing code in PrintContent carries several IDE and lint warnings that make real problems harder to spot. The order totals line and the discount, packing, shipping and actual-paid amounts are wrapped in redundant Float boxing before formatting. The views looked up in getBitmap use casts that are no longer needed. getBitmap also stores its result in a temporary variable only to return it. I want these warnings cleared so the class reads cleanly. Printed receipts and the generated bitmap must look exactly the same as before.

In the receipt body, each amount (totalMoney, discountMoney, packMoney, shipMoney, actualMoney) goes through Float.valueOf before PrintUtils.getStringFromFloat formats it. No other file changes with this cleanup, so these fields are probably already floats. That makes the valueOf call pure boxing, which the formatter just unboxes again. I'll drop it and pass each field straight through. The formatter then gets the same numeric value, so the printed text shouldn't change. Before I rely on that, I still want to confirm the field types and the parameter type of getStringFromFloat. If any field turned out to be a String, Float.valueOf would be doing real parsing, and removing it would fail to compile rather than quietly misbehave. The order date line and the item amount concatenation stay untouched.

In getBitmap, the three findViewById lookups for the TableLayout, the amount TextView and the people TextView each carry an explicit cast. With a generic findViewById, the target type is inferred from the assignment, so the casts are redundant. If the project's compile SDK were older, removing them would break the build. The method ends by building the drawing cache, assigning getDrawingCache to a local bitmap and returning it. I'll return the call directly. The measure, layout and buildDrawingCache order stays the same, so the cache is still built before it is read.

I'm deliberately not touching the deprecated drawing-cache approach or the test data inside getBitmap. Switching bitmap capture strategy could change output and belongs in its own piece of work. A quick check should confirm that a sample receipt renders the same amount strings as before, including rounding of fractional values. It should also confirm that getBitmap still returns a non-null bitmap of the same dimensions.